The property classes in app.database extend an ORM base class and take a schema type whose names (`b_2`, `g_2`, and the accessor `c`) say nothing about their role. Anyone reading or adding a column mapping has to guess what they mean. The mappings should read in terms of columns, tables and value access.

Right now LinkSentenceProperty extends `z1.b_2`, takes a `g_2` schema in its constructor, and overrides `c(Object)`. That method casts the argument to InformationEntity and returns its linkSentence field. The behaviour is fine, but the names are unclear and the class comment has to explain what `c()` does. I'll point the class at `orm.Column` and `orm.Table` and rename the override to `getValue`. The comment then describes a meaningful method. The column name "linkSentence", the cast and the returned field stay as they are.

This can't be a change to one file. The base class's abstract method has to become `getValue`, and every sibling property needs the same update: ImageFileName, SalesScheduleId, Id, Size, OutFrame, Name, SalesName, BaseMain, SoldoutFlag, PrimaryBG, IsAccompanied. Otherwise the `@Override` annotations won't compile. Any callers of `c` probably need updating too, and I still have to check them. A test should confirm that getValue on an InformationEntity returns its linkSentence and that the column name is unchanged.